Several places in the app build strings in roundabout ways. They wrap a String.valueOf result in a StringBuilder only to call toString again, cast values that are already Strings, or call toString on strings. This makes simple code hard to read. The goal is to simplify these spots without changing any displayed text or request parameters.

In BirthdayDateSetListener.onDateSet, month and day come from new StringBuilder(String.valueOf(...)).toString(). The years-since value passed to yearText.setText is wrapped the same way. A StringBuilder seeded with a string and turned straight back gives that same string, so plain String.valueOf says the same thing. The text set on yearText stays a String, so the same setText overload is called. I am leaving the zero-padding branches as they are. The birthday StringBuilder chain and the one inside the getYearsSince argument also stay, since both join several parts. Nothing about the values changes.

The same pattern shows up elsewhere. WiteYanShouInfoCallback and SelfMediaListFragment have StringBuilder wrappers around String.valueOf. PhotoUploadCallback and UserInfoCallBack have redundant String casts and toString calls, and RecMediaAdapter has redundant RecMediaBean casts. I am doing those in the same pass. In PhotoUploadCallback, the null uploadedUrls case must still produce "null" through String.valueOf, and dropping the RecMediaBean casts only compiles if mediaList is typed for RecMediaBean. A test should fix the birthday string and the year text for a few dates, and confirm that the request parameters are unchanged.